In `handleDeleteFailInfo`, the locals `did_total` and `did_arr` use snake_case, which clashes with the Java camelCase naming used elsewhere. The names also don't say what the values hold. They should be renamed to clear camelCase names, and the retry behaviour must stay exactly the same.

`handleDeleteFailInfo` reads a stored string from the "alexa_delete_fail" SPUtils instance under the key "alexa_delete_did". If that string is not empty, it splits it on commas and passes the resulting array to `DeviceApi.deleteAlexaDevice` in a single call, as the comment above it explains. The problem is only the local names. `did_total` is really the list of device ids whose earlier delete failed, and `did_arr` is just those ids as an array. So I'll call them `failedDids` and `dids`.

I'm only renaming locals. I'm not touching the prefs name, the key, the separator or the emptiness check, so stored data and behaviour stay the same. Both variables are scoped to this method, so nothing else needs updating. It's a pure rename with nothing new to test. If any existing test covers the retry, it should still pass, with "a,b" still producing one delete call carrying two ids.